The trial status flow reads its preferences store through a cast to an unclear type name, `j_2`, which hides that the value is the datastore. The code should refer to the store by its real DataStore type so readers and tooling understand what is being read. Behaviour must not change.

The constructor of TrialStatusFlow gets the delegated datastore from TrialPrefs.dataStoreDelegate for the given context and casts its `b` field to `j_2`. It then calls getData() on it and wraps the result in a q_2 with the argument 6 to build statusFlow. The cast target `j_2` is an unclear name. The object it stands for is clearly the datastore, since getData() is called on it. So I want to import androidx.datastore.core.DataStore and cast to that instead. Nothing else here needs touching: the delegate lookup, the `i_2` local type and the q_2 wrapper stay as they are.

I am not renaming `i_2` or `q_2` in this step, to keep the scope narrow. Other places that cast to or import `j_2` probably need the same update, and that still needs a look across the project. DataStore must also really be the type of that field, or the cast fails at runtime. A test should check that statusFlow still emits values after the datastore is read.